The splash screen's update check hardcodes its address inside the request call. Changing where the app looks for updates means editing the splash code itself. The URL should come from the app's shared configuration so it can be changed in one place along with the other settings.

Right now reqNetforUpdate in SplashActivity builds a Volley StringRequest with a literal URL string. The response is parsed with Gson into UpdateMessage. Either way, the splash moves on: it starts the countdown or shows the update dialog. The problem is only where the address lives. It is buried in activity code while other settings, such as movewaveHeight, already sit in YH_Config. I'll point the request at a constant on YH_Config, UPDATEURL, and import that class. This is better than a string resource or a local constant in the activity, because the config class is already the shared home for such values.

The request method, the listeners and the parsing stay as they are. The constant needs to exist in YH_Config with the same address as today, so behaviour does not change. A check should confirm that the request goes to YH_Config.UPDATEURL, and that the splash still proceeds whether the request succeeds or fails.